The static accessors on MainTabActivity have misleading names. The getter that returns the last registered activity is named as if it starts a location service, and the setter's name does not pair with it. Callers read as if they trigger side effects. The names should say plainly that these store and return the current activity.

Right now MainTabActivity keeps a static currentActivity field. registerActivity stores the activity passed in, and initContentView calls it with this. startLocationService just returns currentActivity and starts nothing. Call sites in the password, login-jump and list-view code read MainTabActivity.startLocationService() and then finish the result, cast it, or jump back to it. Anyone reading those sites would expect a service to start. I am renaming the pair to setCurrentActivity and getCurrentActivity so they read as a simple accessor pair. The field's doc comment also needs to name the new setter.

The behaviour stays exactly the same, and nothing else in the bodies changes. Every caller has to be updated in the same pass: FC_2142_ForgetPassword, FV_BAInfo, FV_1000_ListView, and both spots in FC_2160_ModifyPassword. I should search the rest of the project for any other use of the old names. FC_2160 dereferences the getter result without a null check, just as it does today. A test only needs to pin down that the getter returns null before any set call and returns the last activity set after one.